Coroutine scopes are passed around under a project-local `TaskScope` type instead of kotlinx's `CoroutineScope`. The composable content lambda, measure policy, pointer handlers and suspend lambdas all cast or declare `TaskScope`. That forces a wrapper wherever a real scope comes from `rememberCoroutineScope` or a view model. These places should take the standard `CoroutineScope` directly.

Today `ComposableContent`'s kind-0 constructor takes a `TaskScope`, and its invoke path casts the `modifier` slot to `TaskScope` before building the content. `ScopeHandle` implements `TaskScope` while it already wraps a real `CoroutineScope`. `rememberScopeBridge` already returns a plain `CoroutineScope`, and its doc comment calls it "a TaskScope". So the local type is probably only a label over the kotlinx one. Keeping it means more casts that can fail, and it keeps Compose scopes apart from the code that uses them.

I'll switch the parameter and the cast here to `kotlinx.coroutines.CoroutineScope` and add the import. The same swap has to happen everywhere else at once, since a mix of the two types would break the casts at runtime. That includes `ScopeHandle`, `ContentMeasurePolicy`, `PointerInputWrapper`, `DeferredAction4`, `asyncWithDefaults` and the suspend lambdas that cast `p1`. Whether `TaskScope` can then be deleted still needs a check for other users. A test should pass a scope from `rememberCoroutineScope` into `ComposableContent` kind 0 and confirm it renders without a `ClassCastException`.